A field on Unit is called `position`, but it holds a status value, not a place in a list. Anyone reading or writing units gets the wrong idea about what it means. It should be named `status` everywhere, and units must still survive parceling intact.

The `Unit` model carries an integer `position` that the code treats as a status rather than an ordering index. In the parcel round-trip test in BottomSheetTest, the value is set to 1 and read back after `ModalBottomSheet.UnitData` is written to and recreated from a `Parcel`. The name is misleading and invites misuse. I'm renaming the field to `status` rather than adding a second field beside it, because two fields for one value would drift apart.

The rename has to reach every place that touches the field. That probably includes the `Unit` class itself, any persistence mapping or column name, the `UnitData` parcel write and read code, and adapters or bottom-sheet logic that set or check it. Those all still need a look. If the field is a stored column, existing data may need a migration. In the test, I'm keeping the value 1 and its assertion after the round trip, now under the new name. The test should still pin that the value survives parceling alongside the `toString` equality checks.